When the app builds its link with the user's details, the nickname goes into the query string exactly as typed. Names with spaces, ampersands, non-ASCII characters and the like break the URL or get cut off on the receiving page. The user name should arrive intact.

In StringUtil the method builds the URL by appending raw values to a StringBuilder: userId, userName from HSGlobal's getNickName(), cellPhone, longitude and latitude. The nickname is free text the user chose. An ampersand or equals sign in it splits or corrupts the parameters. Spaces, '#' or Chinese characters can break parsing or get mangled by the WebView or server. The fix is to percent-encode the nickname before appending it. I'll use android.net.Uri.encode. It encodes everything outside the unreserved set, spaces included as %20 and not '+', and needs no checked exception, unlike URLEncoder.encode with a charset. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than needed.

The other values are IDs, phone numbers and coordinates, so they are probably fine raw, though cellPhone could use a second look. A null nickname needs checking: Uri.encode returns null for null input, which the builder appends as "null", the same as before. A test should check that a nickname with a space, '&' and non-ASCII text comes through encoded and that the other parameters stay separate.